The timeline passes fresh inline lambdas to the list on every recomposition, so rows cannot skip recomposition and the callbacks are hard to read. The callback in the voice slot also appears to call report instead of playback. Each timeline action should be a clear, stable callback that does what its slot says.

TimelineItems builds its callbacks inline: load-more calls viewModel.loadMore, like calls viewModel.like, and options calls viewModel.showOptions with actions.value. Comment and image previews are wrapped in remember. These anonymous lambdas are recreated whenever the enclosing scope recomposes, which probably defeats skipping in the list rows. The fifth slot passes mainViewModel.report(id), which looks wrong for what is probably the voice callback; I need to confirm this against Content's parameter order.

I'll replace each lambda with a small named callable: LoadHomeMoreAction, LikeClick, OptionClick taking the actions State so the value is still read at click time, PlayVoiceClick on mainViewModel, and the remembered CurrentCommentClick and PreviewImageClick. Because the unremembered ones are constructed every recomposition, they only help skipping if they compare equal by their captured values, so their equality still needs a look. Tests should check that every click reaches the right view-model method, that the voice slot plays audio and does not report, and that options use the latest actions.